Several Compose screen functions, starting with the reservation screen in ReservationScreensKt, assign TopAppBarDefaults.INSTANCE to a local named defaultHeight that is never read. That leaves dead locals and unused imports behind. I want them cleaned up so only live code remains, with no change in behavior.

In the reservation screen composable, right after the snackbar host state is remembered, the code stores TopAppBarDefaults.INSTANCE in a local called defaultHeight. Nothing reads that local. The next line builds the scroll behavior through A2.d_2.d with the composer, and that call does not use it either. The variable only reads the singleton, which is probably free of side effects, so dropping it does not change what gets composed. Once the local is gone, the TopAppBarDefaults import at the top has no other use in this file that I know of, so it should go too. I still need to confirm that no other part of the file refers to it.

I prefer deleting the local over renaming it or putting it to use. The name defaultHeight says nothing about what it holds, and no caller needs the object. The same dead assignment appears in the appointment, journey, meeting-room, dependent-form, point-card, chat and helper screens, and I want to clean them all at once. In those other files I should only drop an import when no remaining line uses it. For example, some files still call TopAppBarDefaults.INSTANCE.pinnedScrollBehavior. I don't need a new test. The project should still compile, and the existing screen behavior should stay the same.